The serialization interfaces in app.serial, including CompositeDecoder, Decoder, Encoder, CompositeEncoder and AbstractEncoder, are written against the opaque types e_2, a_2, d_2 and b_2. Nobody reading a signature like decodeSerializableElement can tell what kind of argument it expects. This makes the code hard to maintain and hard to call from outside. The signatures should name the real kotlinx.serialization types: the serial descriptor, the deserialization and serialization strategies, and the serializers module. Behaviour must not change, including how CompositeDecoderDefaults ignores the value, mask and marker it is given.

CompositeDecoder currently takes an e_2 as the descriptor in every element method, as well as in decodeCollectionSize, decodeElementIndex and endStructure. decodeSerializableElement takes an a_2<T> strategy, and getSerializersModule returns a b_2. The parameter and method names already say what these are: a descriptor, a deserialization strategy and a serializers module. The type names are the only place that tells the reader nothing. I'll use SerialDescriptor, DeserializationStrategy and SerializersModule from kotlinx.serialization directly. Wrapping them in local aliases or adapter interfaces would add a layer that maps one-to-one onto the library for no gain. decodeSequentially takes no such types, so it stays as it is.

CompositeDecoderDefaults.decodeSerializableElementDefault uses the raw type in its signature. I keep the parameter raw, now as DeserializationStrategy, because existing callers probably pass untyped values and adding a generic now could break their inference. Its body stays the same. It still forwards to decodeSerializableElement with a null previous value and discards value, mask and marker, and I won't touch that here.

The sibling interfaces have to move together. Decoder and Encoder declare beginStructure, and Encoder also has beginCollection, both returning these composite types, and the implementors override all of them. If one interface switches types while another doesn't, overrides stop lining up. The same applies on the encoder side with SerializationStrategy. AbstractEncoder also uses w.d_2.f for null checks, which becomes Intrinsics.checkNotNullParameter. It casts this to j_2 and reads its fields directly. StreamingJsonEncoder keeps those fields private, so encodeIntElement has to delegate to encodeInt. That still bypasses encodeString unless forceQuoting is set, so the output should not change. I still need to check that it matches the old direct append exactly. The remaining implementors and call sites beyond these five classes also need a pass to update their imports.

Tests should round-trip a structure with char, int and nested serializable elements and compare the JSON with the output from before the change. They should cover int elements both with and without forced quoting. They should also confirm that decodeSerializableElementDefault still decodes from null, whatever previous value is passed in.